On the trends favorites screen, pulling up to load more never works when the server returns a full page of favorites, so users with many favorites cannot reach older entries. Also, the divider lines between favorite items never appear. Items should be separated by dividers except after the last one, and paging should continue whenever a full page arrives.

In TrendsFavorActivity, both the load-more path and the refresh path decide whether to enable pulling from the end by checking tempList.size() > pageSize. A server that pages correctly returns at most pageSize items, so that condition is probably never true. The list stays in PULL_FROM_START mode even when more data exists. The check should be >= pageSize, so a full page means "there may be more." If the final page happens to be exactly pageSize long, this costs one extra empty request. The empty-result branch probably handles that, but it still needs a look. Both call sites need the same fix so refresh and load-more stay consistent.

In the adapter's getView, the divider is set to INVISIBLE in both branches of the position == list.size() - 1 check, which looks like a copy-paste slip. The non-last branch should use VISIBLE. A test should confirm that a response of exactly pageSize items enables Mode.BOTH, that a shorter response leaves only PULL_FROM_START, and that only the last row hides its divider.